When looking up an Ali refresh error fails, the fallback response takes its message from the base error lookup but leaves the code unset, so the code and message can disagree. The fallback should return the base code together with its message.

In the catch block of the Ali refresh error message builder, when resolving the translated error throws, I call super.getMessage(code) and copy only its message into aliRefreshErrorMsgDTO. The code field is left at whatever it held before the exception. That might be unset, or a value set earlier in the try block, so callers can get a generic fallback message alongside a mismatched or empty code. After that, the builder still logs the exception and sets the Ali error marker.

I intend to call super.getMessage(code) once, keep the resulting BaseErrorMsgDTO in a local, and set both the code and the message from it. That way the fallback pair always comes from the same source. Calling the base lookup twice would work too, but it does the lookup twice for nothing. A test should force the translation step to throw and check that the returned code and message both match what the base getMessage returns for that input.